The international passenger edit view no longer fits the rest of the flight code. The passenger sender and the Chinese-name transliteration result model have moved into the separate passenger package, so this view has to use them from their new location. The frequent-flyer card helper now groups cards by initial instead of returning a flat list, and the view should pass that grouping to the card picker so the picker can show cards under their initials.

Right now the view imports FlightTransChineseNameResultModel from the order common model package and FlightPassengerSender from the order common sender package. Both now live under ctrip.android.flight.passenger, in the model and sender subpackages. I am only updating those two imports. PassengerNameCheckModel, PassengerParam, FlightPassengerManager and the subbundle interfaces stay in order.common, so their imports do not change. Other callers of the two moved classes probably need the same fix, and I need to check them.

In createPassengerCardList the result of PassengerValidationUtil.groupFfpCardsByInitial(psgCardList, personModel.inforID) is still stored as ArrayList<CtripFFPModel>. That no longer matches a helper whose job is to group cards by initial. I am declaring it as HashMap<String, ArrayList<CtripFFPModel>>, which I assume is keyed by initial. It still goes into the bundle under "key_psgcarddata" through putSerializable, and a HashMap is serializable, so the bundle key and selectedAirlineCard stay the same. Two things still need a look. I have to confirm that HashMap is imported in this file. I also have to confirm that PassengerCardList casts "key_psgcarddata" back to the map type and not to a list, because a mismatch there would only fail when the page opens. An empty psgCardList should produce an empty map. A test should open the card picker from this view and check that the cards appear grouped under their initials and that the selected airline card is still marked.